The activities and the grid adapter still write explicit casts on every findViewById lookup, such as (AdView), (RecyclerView), (RelativeLayout), (View), (ImageView) and (LinearLayout). With the compile SDK the project now uses, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup and draw lint warnings. We want the view wiring to read cleanly without them, with no change in behaviour.

In PuzzlesByCategory01's setup, the banner AdView, the RecyclerView gridView, rlRoot, leftOfGrid and rightOfGrid are each fetched with findViewById and then cast by hand. The (View) cast on leftOfGrid and rightOfGrid is a no-op even without generics. The others are made redundant by the generic <T extends View> T findViewById, because the assignment target fixes the type. This works only when the project compiles against API 26 or later. That probably holds already, since the same clean-up is going into the other activities and ImageAdapter01's view holder at the same time, but I still need to check the compile SDK.

I am not adding a helper or switching to view binding. That would be a much larger change, and the code shows no such pattern today. Dropping the casts does not change runtime behaviour: a wrong layout type still fails, now through the inferred cast at the same point. Casts on values that are not from findViewById stay, such as the LayoutInflater result in HomeActivity. Those calls return a plain View, so the cast is still needed. There is nothing new to test. A successful build and a quick launch of each screen are enough to confirm the views and ads still bind.